In the save dialog's name field, the cursor jumps back to the start after every keystroke, so typed names come out reversed or scrambled. Typing should behave normally. The dialog's elapsed-time display also needs to work with the audio editor screen's periodic time updates.

Right now `afterTextChanged` in `NameInputDialog` calls `nameInput.setSelection(0)` after every edit. Each new character therefore lands in front of the previous ones, so typing "abc" gives "cba", and pasting or deleting in the middle also misbehaves. There is nothing to replace it with. I just drop that call and let `EditText` keep its own cursor. The clear-button logic below it stays as it is: the button shows while the field has text, and `clearInput` hides it again through this same watcher. A test should type several characters and check both the resulting order and that the cursor sits at the end.

The timer in `AudioEditActivity` calls `saveDialog.setRecordTime`, but the dialog exposes `setTimeText`, so the two don't match. I'll settle on one name, `updateTime`, and point the caller at it rather than keeping two aliases for the same one-line formatter. The format string stays the same, so `(1, 5.5f)` still renders "1:05.50" under a locale that uses "." as the decimal separator.

The dialog's package differs from `com.alredex.audioedittrack`, so the file needs an explicit import of that package's `R`. I should check what else in the project still refers to the old method names.